The default date range in the contracts traces window should run from today's midnight to tomorrow's midnight. Today it only clears hours and minutes, so the current seconds and milliseconds leak into both bounds and the range starts and ends a few seconds past midnight.

Right now the initialisation takes Calendar.getInstance(), moves it one day forward, and sets HOUR_OF_DAY and MINUTE to 0. Then it gives that to datePickerTo, steps back a day, and gives it to datePickerFrom. SECOND and MILLISECOND keep whatever the clock had when the window opened. The comment even says so. Both timestamps therefore land slightly after midnight, which is not what "the current day" means. I'll zero SECOND and MILLISECOND as well, before the first setTimestamp, so the day subtraction carries the cleaned value into From too. I also need to update the comment.

I'm keeping the Calendar approach rather than switching to java.time, because the sibling windows (traffic counters, trolley speeds, trolley approach times) use the same pattern and get the same fix. A test should check that both timestamps have zero seconds and milliseconds, that they are exactly midnight, and that To minus From is one calendar day.